The screens' interstitial presenter sits in the androidx.appcompat.widget package under an unclear name, with one-letter fields and methods. Every screen that shows ads, and the splash consent flow, is hard to read because of it. It should have a descriptive name and package, with unchanged behaviour.

The class k4_2 has two roles. Screens use it as the interstitial presenter through p, q, a(), b() and c(). The splash consent listener uses its second constructor, taking the f4.c_2 component and the form data, only to reach s. It casts s to m0_2, calls b() on it, and passes the consent listeners to a(). The package suggests an appcompat widget, which is misleading, and the single letters force readers to the class body to learn what load, show, or show-then-reload means. I am renaming the class and moving it to an ads package, and giving the presenter members meaningful names. Splitting the consent-form role into its own class would be cleaner, but it would reach into more code than this rename.

I keep the second constructor and the field s as they are. That way this listener only needs its import and the type name in the constructor call changed. The consent call chain and its casts stay the same. CallView, WallActivity, WallResultCallback, VideoView and VideoViewTask need their imports, field types and member calls updated, and probably other callers do too. Nothing should change at runtime. The build has to compile, the consent form should still load and report to both listeners, and interstitials should still load, show, and reload after showing.